Two things are wrong in the camera screen. The shutter sound's MediaPlayer is never released after it plays, so each capture leaks a player. Also, the album preview always shows the first item's thumbnail, not the photo just taken. Playback should clean up after itself, and the preview should show the newest shot.

In CameraActivity the shutter sound is played through a MediaPlayer `mp`. After `afd.close()` the code calls `mp.start()`, but nothing releases the player, so every capture probably keeps native player resources alive until garbage collection. The simplest fix is an OnCompletionListener that calls `release()` on the player passed to `onCompletion`. I attach it before `start()` so a short sound cannot finish before the listener exists. Releasing right after `start()` would cut the sound off, and keeping a single shared player field would mean managing state across captures. If `start` throws, the existing catch blocks still handle it. Whether the player should also be released on that error path still needs a look.

The preview code sets `mAlbumImgV` visible and loads `mdlList.get(0).getLocalPhotoThumbPath()`. Whether the new photo lands at index 0 depends on how `mdlList` is ordered, so the preview can show an older image. Using `photo.getLocalPhotoThumbPath()` shows the shot that was just saved. A test should take two photos and check that the preview shows the second photo's thumbnail.